The shared support helper that returns a color from a resource ID is named `getDimensionPixelSize`. It has nothing to do with dimensions. Call sites that tint drawables, progress bars and search text read as if they fetch pixel sizes, which misleads anyone reading or reviewing them. The helper needs an accurate name, with no change in behavior.

In the support file, both the `View` and `Fragment` extensions called `getDimensionPixelSize` just return `ResourcesCompat.getColor(resources, resId, null)`. The name suggests a dimension lookup. That is confusing next to real dimension helpers, and it makes lines like `drawable?.setTint(getDimensionPixelSize(balanceColorRes))` look like a bug. I'll rename both overloads to `getColorCompat`. It matches what they do and echoes `ContextCompat`/`ResourcesCompat` naming. I won't inline `ResourcesCompat.getColor` at each call site, because the short extension is used widely and is still handy.

This is a rename only, so every import of `app.support.getDimensionPixelSize` and every call has to switch over. That includes `ExchangeFragment`'s toolbar alpha binding and `setBalance`, the progress-bar tints in the registration and edit-phone/email screens, the search view colors, and the coupon and operation view holders. There are probably more I still need to look for across the project. The compiler will flag any I miss, because no old name stays behind as an alias. No new tests are needed. The existing UI behavior should compile and render the same colors.